When a news search fails in the search screen, the results from the previous keyword stay in the list with no message, so it looks as if those old results belong to the new query. A failed search should clear the list and tell the user it failed.

The search screen extends BaseMvpActivity and fills result_list through a CommonAdapter that it builds when results arrive. It does not handle the error callback itself. Whatever the base class does on error, the adapter from the last successful search is probably still attached, so the stale results stay on screen after a failed query and no feedback is given. I will override onError(MvpParam), call super first so the base handling still runs, then set commonAdapter to null, detach it from result_list, and show a short toast reading "搜索失败" through ToastUtil.

Nulling the field and detaching the adapter is simpler than clearing the adapter's data in place. The success path already builds a fresh CommonAdapter, so the next good search restores the list normally. I still need to check that nothing else in the activity uses commonAdapter without a null check. A test should run a successful search, then a failed one, and confirm the list is empty and the toast appears. It should then run another successful search and confirm results show again.